Two things about the settings screen need fixing. First, a settings page that has been closed and destroyed stays in the app's list of open activities, so it is held in memory long after it is gone. Second, the update package is saved to shared external storage when it should be kept in the app's own files folder. The settings tests should expect both fixes.

The settings tests need two corrections. The notification test only checks that a click on notificationLayout makes the activity finish. Nothing checks that the page then leaves AndroidApplication.activities. I am making BaseActivity drop itself from that list when it is destroyed. It uses removeAll with a singleton because subclasses register too, so one activity may appear twice. To pin this down, the test builds a separate SettingActivity through an ActivityController and sets it up. It clicks notificationLayout, which is the normal way the page closes, and then drives it through pause, stop and destroy. Finally it asserts the instance is no longer in the list. A real lifecycle through the controller is needed, because finish alone does not call onDestroy under Robolectric.

The download test currently looks for shop-1.1.apk under Environment.getExternalStorageDirectory(). SettingDownloadThread will now write the package into the activity's getFilesDir() and mark it readable so the installer can open it. installApk will point at the same place. So the test has to delete and then expect the file under settings.getFilesDir(), or it would check a path the app no longer uses.